On a user's own profile, the status and username fields don't behave right. The keyboard's "Send" action is tied to the wrong id, and the status edit control may not appear. Users should see the edit control and get a proper "Send" key that submits.

Right now `setImeActionLabel("Send", KeyEvent.KEYCODE_ENTER)` is called on both `statusEdit` and `usernameEdit`. The second argument should be an IME action id, but this passes a key code, so the label is bound to an action id that is probably not what the editor action listeners expect. `EditorInfo.IME_ACTION_DONE` is the standard action id for finishing input, so I'll use it in both places. The listeners route through `doneButton`. I still need to check that they accept `IME_ACTION_DONE`, and probably also that they don't only check for an enter key event.

In the `isSelf` branch, `editStatusView` gets a click listener but is never made visible. If this view is reused, or starts out hidden in the layout, it probably stays hidden. I'll set it to VISIBLE there, next to the lines that hide `statusEdit` and `statusButton`. A test should check two things. On a self profile, `editStatusView` should be visible. Pressing the IME action on either field should fire the submit path.